Icon paths such as "icons/etool16/sites_view.gif" are written out as string literals wherever an image is loaded, across actions, views, dialogs and session code. Renaming or moving an icon means hunting down every copy. The paths should be defined once and referenced from one shared place.

ShowSiteExploreAction's constructor passes the literal "icons/etool16/sites_view.gif" to Activator.getImageDescriptor. It carries a NON-NLS marker so the externalization tooling ignores the string. The same pattern appears in SearchAction, NewSiteFileAction, BrowserView, BrowserData, SiteFindDialog and SearchMenuCreator, and some paths such as the search icon are repeated in more than one class. A typo in any one copy probably only shows up at runtime as a missing image.

I'm adding a shared interface of path constants, IImageKeys in com.dorrador.browser.common, and pointing each call site at a named key, here SITESVIEW. Plain constants avoid a wider refactor, for example registering images in an ImageRegistry. The constant's value must match the old path exactly. Once the literal is gone, the NON-NLS comment can go too. A check should confirm that each key resolves to an existing icon file and that the toolbar still shows the sites-view icon.